When one HDFS NameNode is unreachable, or its active/standby probe fails, `getWebUIs` returns null. The web UIs of the healthy NameNodes are lost along with it. The method should skip only the failing NameNode and still return web UI entries for the others.

Today `getWebUIs` loops over the hosts of the "NameNode" process. For each host it sends an HTTP GET to that host's `:9870/isActive` endpoint and reads the status to decide active versus standby. Everything for a NameNode sits in one try block, including the hostname lookup. Any exception is logged with "服务故障,无法判定NN的主副" and then the method returns null. So a single down NameNode throws away entries already collected, and the remaining NameNodes are never probed. Callers get null instead of a partial list and probably have to null-check it or fail. The simplest fix keeps the try/catch and the log line but continues to the next host instead of returning. Keeping the try per host is what isolates one failure from the others.

After this the method never returns null from that catch. If every NameNode fails, the result is the empty list. Callers that checked for null are probably still fine, but they are worth a look. The comment above the loop also needs updating. A test should mock one NameNode that throws and one that answers. It should assert the result contains only the healthy node's entry, and that all-failing hosts give an empty, non-null list.